Several helper methods in the shared activity base class have names that read like lifecycle callbacks (onShown, onNetworkChecked, onMessageSent, onDismissed), but each one actually performs an action: it sets up the base state, checks connectivity and switches layouts, shows the login-tip dialog, or hides the soft keyboard. This misleads anyone reading or subclassing the base classes into thinking the framework calls these methods on events. The network-check method is also protected and used by the fragment base class and several fragments. Please rename these methods so each name says what it does, with no change in behavior.

Right now onCreate binds views, sets mContext and calls onShown, which does the base setup. It checks debuggability, creates the presenter and the layout manager, and runs onNetworkChecked when shouldCheckNetwork allows. It sets up the immersion bar when enabled. Its doc comment says it also registers for EventBus and listens for connectivity changes. onNetworkChecked logs the network state and switches the layout manager between the net-error layout and content. onMessageSent shows the "登录提示" CommonDialog and sets loginTipShowing. onDismissed hides the soft keyboard, and both finish and onDestroy call it. None of these are callbacks. They are commands, and the "on" prefix makes them look like hooks to override or events that already happened.

I'll rename them to initBase, checkNetwork, showLoginTipDialog and hideSoftKeyboard. The three private ones are easy because only this class uses them. checkNetwork is the one that needs care. It is protected, BaseFragment has its own method under the same old name, and LiveChildFragment, UserCourseFragment and HomeRecommendFragment call it from their retry click handlers. I'll rename the BaseFragment method and every call site together so the activity and fragment hierarchies keep one name. I also have to search the project for subclasses that override the old name. An override marked @Override will stop compiling, which is fine. An override without the annotation would quietly become a separate method and stop being called, so that search matters.

I could keep the old names as deprecated wrappers that forward to the new ones. These base classes seem to be used only inside this app, so a clean rename is simpler and leaves no ambiguous second entry point. Comments that mention the old names also need updating. That includes the note about setting mContext before the base setup, the note that the receiver is unregistered to pair with the registration in the setup method, and the HomeRecommendFragment comment that says the network check runs in both branches.

Behavior must stay exactly the same. The call order in onCreate stays put: mContext first, then the base setup, then initViews. The keyboard is still hidden before super.onDestroy while the window exists, and finish still hides it before super.finish. The login tip is still guarded by loginTipShowing and posted the same way. BaseFragment's network check keeps its current behavior. I'm only changing the name there, not the logic.

The main check is that everything compiles with no leftover references to the old names. After that, an instrumented test should confirm the results are unchanged. Starting an activity offline shows the net-error layout. Starting it online shows content. Tapping retry in the fragments still runs the network check in both branches. Finishing an activity while the keyboard is open hides the keyboard. A login-related result still shows the login-tip dialog only once while it is already showing.